The custom popup menu misbehaves in three ways. Calling show() with an empty item list displays nothing, yet the menu still counts as showing until hide() is called, so setting new items afterwards fails. Calling showWithDuration() again leaves the earlier auto-hide timer running alongside the new one. Item widths for row wrapping ignore the icon, because the icon has not been laid out yet. An empty menu should not count as showing, only the latest duration should apply, and wrapping should account for icon width.

Right now show() sets mIsShowing to true before it checks anything. When itemCount is zero, or when mPopupWindow already exists, it returns early with the flag still set. setMenuItems() checks mIsShowing and probably refuses to run while it is true. A screen with no buttons, such as one whose toolbar opens by itself, therefore ends up "showing" an empty menu that never appears. I will move the assignment below the early return, so only a popup that is actually built sets the flag. When a popup is already open, the flag is already true from its own show(), so that case does not change. I will update both doc comments to match.

showWithDuration() assigns a new Timer to the timer field on every call. Any earlier timer keeps running and can fire at its old time. I will cancel an existing timer before creating the new one, so only the most recent duration counts. I prefer this to skipping the reschedule, because a caller who asks again expects the new duration.

For wrapping, the item view has just been inflated, so iv.getWidth() returns 0. The comparison then falls to the caption branch for any non-empty caption, giving bounds.width() + 14, while an empty caption gives 8. Measuring the ImageView with unspecified specs, measure(0, 0), and reading getMeasuredWidth() gives its natural size without waiting for layout. This is the least invasive option; deferring the estimate until after layout would mean restructuring how rows are built.

A test should open a screen without buttons that shows its toolbar automatically and assert that no menu appears while the screen content still renders.